Paragraph layout ignores the document's limit on consecutive hyphenated lines. Long runs of lines can each end in a hyphen even when the document caps how many may do so in a row. Layout should stop hyphenating once that cap is reached, so output matches the authoring application.

LayoutBox2 represents a line in a paragraph and can reach the line before it with getPreviousBox(). Its paragraph format carries a value field that I am taking as the consecutive hyphen limit, where 0 means no limit. Nothing currently consults that limit, so hyphenation happens on every line where it fits. I am adding a query on the line itself that walks back through previous boxes. When layout hyphenates at a break, it puts a NoBreakHyphen as the line's last span, so I can detect a hyphenated line by checking getLastSpan(). The query counts back until it finds an unhyphenated line or reaches the limit. It suppresses hyphenation only when at least limit lines in a row end that way.

Keeping the check on the line avoids storing a separate counter that has to stay in sync during relayout. A limit of 0 or below returns false. If there are fewer previous lines than the limit, the walk hits null and the count falls short, so hyphenation stays allowed. The hyphenating break logic elsewhere, probably in the line breaker, still has to call this before inserting a hyphen. Tests should cover limit 0, limit 1 and 2 with consecutive hyphenated lines, and a run broken by a line that is not hyphenated.